The transfer model's accessors are named for things other than what they hold, and callers have to remember the mismatch. The value read as "progress" is the total byte count of the file. The value read as "size" is a millisecond timestamp that also serves as the finish time. The value read as "message" is the MIME type. The history row label also reads a "MIME type" accessor and a "label" field that probably hold something else. I want each accessor named for what it holds, with no change in behaviour, so the progress and sorting code and the tests read correctly.

Every caller treats the getProgress value as the denominator of a transfer. CancelWatcher loops while bytes done are below it. DownloadManager and HistoryActivity turn it into a percent. UploadHistoryAdapter uses it to pick between the uploading and sent states and to format the size label. DownloadManager's remove and reschedule call setSize(System.currentTimeMillis()), and a comment explains that size is reused as the finish timestamp. The adapter then reads getSize as epoch milliseconds for its date text. HistoryActivity takes the MIME type for the view intent from getMessage. These comments are the only thing that keeps readers from misreading the code, and comments drift. So I'll rename the accessors instead of adding more explanation. I'll give them names that match their use: getTotalBytes, getTimeStamp/setTimeStamp, and getMimeType for what getMessage returned. The adapter's "user / album" title then comes from getUserLogin and album. I infer that the old getMimeType and label held those values, and I need to confirm that against the model before switching.

This is a rename only, so the arithmetic has to stay exactly as it is. The zero-total case still matters. DownloadManager checks for zero before dividing. HistoryActivity relies on float division, where some bytes done gives 100 after the cap and none gives NaN, which casts to 0. I won't touch those expressions beyond the accessor name. TaskComparator is said to sort on the timestamp, and it and any other callers of the old names probably need the same update. I'll search the whole project, including both CancelWatcher classes.

For the tests, HistoryActivityTest and UploadDownloadServiceTest wait until bytes done equal the total. HistoryActivityTest also asserts that a running upload is still below its total after a second transfer completes. Those conditions should move to getTotalBytes and pass unchanged. Passing without other edits is the evidence that the rename kept the same behaviour.